The method that puts up the loading screen, in several activities and in the FTF base activity, is named `logLifecycle`. The name suggests logging, so call sites read as if they record lifecycle events. It should carry a name that says it shows a loading screen. Behaviour must stay the same.

Every call to `logLifecycle` passes a user-facing loading message, such as the general loading message or the signing-up message here. In `WifoneFTFBaseActivity` it forwards to `showLoadingWithFlag(message, false)`. In `AboutActivity`, `SignInActivity` and `ResetPasswordActivity` it first closes any earlier loading screen and then opens `LoadingActivity.showWithBackOption` without the back option. None of these bodies log anything, so the name misleads readers. Renaming it to `showLoading` matches its doc comment, "Shows the loading screen", and its companions `hideLoading` and `dismissLoading`. Adding a wrapper and keeping the old name would leave the confusion in place, so I rename it outright.

This is a pure rename. Each declaration and every caller has to change together, including `PhoneNumberVerificationActivity`, which inherits the method from the base class. Any subclass override that keeps the old name would compile as a separate method and silently stop overriding, so I still need to search the project for other `logLifecycle` definitions. A test only needs to confirm that the loading screen still appears with the same message during sign-up and PIN requests.